The state codes passed to CallMediaListener.onStateChanged are exposed only as numbered constants like THREE and SIX. Callers cannot tell from the name which ICE state each code means. The constants should carry meaningful ICE connection state names, keeping the same integer values, so listener code reads clearly.

In CallPeerConnectionObserver, when the ICE connection state becomes CONNECTED, the observer sets peer.ready and reports Stage.THREE. For DISCONNECTED, FAILED or CLOSED it reports Stage.SIX. Listeners in MilatroCall and MakeCallResponseHandler compare against those same numbers to move status 200 to 1000, or to raise MediaState.DISCONNECTED. The numbers follow the engine's ICE state order, 1 to 7, so I can rename the holder class ConnectionState and name each value after its ICE state: NEW, CHECKING, CONNECTED, COMPLETED, FAILED, DISCONNECTED, CLOSED.

I keep onStateChanged's int signature and every value unchanged rather than moving to an enum, so existing listeners keep working and only the names differ. One quirk stays: FAILED and CLOSED are still reported as DISCONNECTED. The import here and both listener sites have to switch to the new name. Any other code that uses Stage still needs a look. A test should check that an ICE CONNECTED event delivers 3 and marks the peer ready, and that FAILED delivers 6.